Two method names in the storage and logging code are misspelled. `Logger.isHTTTPLogEnabled()` has three T's, and the network check on `Storage` and `StorageCollection` is spelled `isNetWorkAvailable`, with a capital W. Anyone who calls the logging switch has to copy the typo, and both names are easy to mistype and hard to search for. I want both spelled correctly, the HTTP-log check as `isHTTPLogEnabled`, in every place that uses them. Logging behaviour and network detection must not change at all; only the names change.

Every HTTP call in this storage collection class follows the same pattern. It logs the URL, the method and the relevant headers, and later the response code, body or error detail. Each of those logging blocks is guarded by `Logger.isHTTTPLogEnabled()`. That static method only returns the private `httpLogEnabled` flag, which starts out false. `Storage` uses the same guard around its own collection fetch. There is also a private helper, `isNetWorkAvailable`, which delegates to `Storage.isNetWorkAvailable()`. That package-private method asks the `ConnectivityManager` whether an active network exists and reports itself connected.

Nothing here is broken at runtime. The problem is purely the names. "HTTTP" is a typo in a public static method, so every caller inside and outside this code has to reproduce it. Someone who types the obvious `isHTTPLogEnabled` gets a compile error and then has to figure out why. `isNetWorkAvailable` treats "network" as two words, which clashes with normal spelling and with the Android API it wraps. Together the two names make the code look careless and make grep less useful.

I'm going to rename both outright rather than add correctly spelled methods next to the old ones. The logging guard is a trivial getter, and the guard is used at many call sites across these classes, so a half-migrated state would be worse than the typo. The network check is package-private on `Storage` and private on the collection class. No caller outside the package can depend on it, and the compiler will point at every call that needs updating. The Logger method is public. That makes it the one place where a deprecated alias could be worth keeping. I still need to check whether anything outside these classes calls `isHTTTPLogEnabled`. If something does, it has to move to the new name at the same time.

The edit is mechanical, but I want to be sure it is complete and changes nothing else. Every `if (Logger.isHTTTPLogEnabled())` becomes `if (Logger.isHTTPLogEnabled())`. That covers the blocks in the existence check, the delete, both fetch paths including the one that logs the payload, the post/put path, and the list query. In `Storage` it covers the request logging, the response code, the response body and both error branches. The bodies of those blocks stay exactly as they are. I'm not reordering anything, changing a message string, or touching the request headers. The private `isNetworkAvailable` in the collection class keeps its body and now calls `this.storage.isNetworkAvailable()`. The `Storage` method keeps its doc comment and its `ConnectivityManager` logic.

Outside these three classes, anything that calls either old name will fail to compile, and that is what I want. I'll rely on a full build to find those callers rather than guess. Tests or other helpers in the same package that call `isNetWorkAvailable` probably exist and will need the new spelling too.

For tests, the most important check is a clean compile with no leftover references to either old name. Beyond that, a small test should check that `Logger.isHTTPLogEnabled()` returns false by default and follows the flag when whatever sets `httpLogEnabled` turns it on. A test of `isNetworkAvailable` with a mocked `ConnectivityManager` should confirm it still returns true only for an active, connected network. That protects the behaviour the rename is supposed to leave unchanged.